The disk cache does not hold its size limit. Each time the shared instance is fetched, the limit set when the cache was created is replaced by -1. The class also does not build cleanly. DiskLruCache and FileSystem are used without being imported, the cached value is read through an unclear call on the buffered source, and key hashing calls an MD5 method that does not exist. The cache should keep its 10 MB limit, return stored strings intact, and derive keys from an MD5 hex digest.

Today the lazy holder creates the DiskLruCache with a limit of 10 * 1024 * 1024 bytes. Then getInstance calls setMaxSize(-1) on every access, so the creation limit never really applies. With a negative limit, every trim probably evicts whatever is stored, which would make the cache useless. Resetting the limit on each access could also be dropped. I would rather keep the existing "reset on access" behaviour and just make it reset to the same value used at creation. That means one shared constant for both places, so they cannot drift apart, and an updated Javadoc to match. The file also references DiskLruCache and FileSystem without imports, so I will add the okhttp3 internal cache and io imports.

Reading a value calls bufferSource.t(), whose meaning is unclear. What the cache stores is a string, so readUtf8() on the BufferedSource is the right read. Key generation calls MD5.hash, which does not exist. The new MD5 helper exposes encode, which returns 32 lowercase hex characters, or "" for empty input or on failure, so I will switch to that. Concatenating urlStr and extra with no separator still lets different pairs share a key, as the existing comment notes. A test should check that the limit after getInstance equals the creation limit, that a written string reads back unchanged, and that generated keys are 32 lowercase hex characters. The "" case still needs a look, since DiskLruCache probably rejects empty keys.